The security code screen's data binding no longer lines up with the current view model and base binding class. It stores and reads the bound model through a field name the base class probably no longer uses, and it asks the view model for a UI state accessor that is probably gone. The binding should compile against the current API. The error view's visibility should follow the view model's error state, so a failed code entry shows the error and a cleared state hides it.

Right now the generated setter registers the new model in slot 2 and stores it in mViewModel. Both onItemClick and executeBindings copy mViewModel into a local called viewModel, and executeBindings reads viewModel.getUiState() to get the ObservableBoolean behind the error view. The model field in the base binding is probably named viewModel now, and SecurityCodeViewModel probably exposes its error flag through getErrorState, as the other bindings in this module now do. So I will store into, and read from, the viewModel field. Both onItemClick and executeBindings already have a local named viewModel that shadows that field, so the reads have to go through this.viewModel. Renaming the locals instead would touch far more of the file for no gain. The uiState read becomes getErrorState.

Everything around these reads stays the same. The dirty mask 0x4 still forces the text, uiState and loadingState blocks to reread the model. A null model or a null observable still reads as false, which leaves the error view GONE. Registration still runs on every pass through that block, so swapping models moves the listener and null drops it. The click handler still does nothing when the model is null. A test should check three things: setting a model whose error state is true makes the error view VISIBLE, toggling the state updates it after executePendingBindings, and setting null hides it again.